The bind code in the vertical project list adapter is hard to follow. A local named `activity` actually holds an Intent, and the news and project rows reuse a vague name, `palConf`, for unrelated data. The code launches the detail screen with a bare request code `2` and checks the URL converter result against a bare `1`, so a reader cannot tell what they mean or whether they match the codes other screens use. I want the adapter to read clearly and to use the project's existing named values for these codes, with no change in behaviour.

Today `onBindViewHolder` has three separate places where naming gets in the way. In the pickup-photo branch and in the project-row click listener, a local called `activity` holds an `Intent` aimed at `ProjectDetailActivity`. It sits right next to `projectListener.activity`, which really is an Activity, so `activity.putExtra(...)` reads like a mistake. The news-ticker branch binds `newsList[0]` to `palConf`. The default-type branch first takes `mProjectList[pos]` as `mList`, checks `mList !is ProjectData`, then copies it into another local named `palConf`. Neither `palConf` nor `mList` says what the value holds.

The magic numbers are the more important problem. Both launch sites call `startActivityForResult(..., 2)`, and the existing comment says 2 is "the same code the project rows use." That only holds for as long as someone keeps the two literals in step by hand. The pickup branch also tests `converter.action == 1` to decide between starting the activity and calling `navigate(converter.navigateId, bundle)`. Those values belong to `Constants` and `UrlSchemeConverter`, so I'll use `Constants.requestCode_project` and `UrlSchemeConverter.ACTION_START_ACTIVITY`. The only new import is `com.garroren.Constants`. I still have to confirm that those two constants hold exactly 2 and 1. If either one differs, this stops being a pure rename and changes how results are routed back in `onActivityResult`, which I also need to check.

For the renames, I'll call both intents `detailIntent` and the news item `firstNews`. In the project branch I'll name the list element `project` from the start and drop the extra copy. The `project !is ProjectData` early return already smart-casts `project` for the rest of the branch, so the copy adds nothing. I prefer that to a `val x = y as ProjectData`, because the type check is already there and the cast would be a second, redundant one. I'm leaving every comment in place, including the Japanese ones. Their wording still fits the renamed code.

One change is slightly more than a rename. In `newsId = firstNews.news_id as Int` the cast is redundant inside `if (firstNews.news_id != null)`, but only if `news_id` is a stable `val` declared as `Int?` in the same module, so that the compiler can smart-cast it. If it is a `var`, or has a custom getter, dropping the cast will not compile. I need to check `NewsListData` before relying on it. The default of 0 for a null id stays as it is.

Nothing else about behaviour should move. The `source` ref string, the `gaLogEvent` arguments, the `page_type` coupon check, the ribbon, tag, price and status logic, and the null-guarded `project_status == 1` background all read the same fields they did before, only through the new name. I'll search the file for any leftover `palConf`, `mList`, or `activity.putExtra` so no half-renamed reference remains.

A test should pin down that tapping a project row and tapping a pickup photo that resolves to start-activity both call `startActivityForResult` with the same request code that the result handler expects. It should also check that a converter result other than start-activity still navigates to `navigateId` with the bundle. A simple assertion that `Constants.requestCode_project` and `UrlSchemeConverter.ACTION_START_ACTIVITY` still equal the literals they replace would catch any accidental change in behaviour.